The "my orders" and "my group-buy orders" tabs have no way to get their data a page at a time from the server, and users cannot delete an order from the list. The order repository should serve both lists one page at a time, where each page starts after the last order already loaded. It should also let a user delete an order, so the lists can load more as the user scrolls and drop orders that were deleted.

OrderRepository wraps OrderApi calls such as cancelOrder2 and receiveOrder2. Each call composes applyAction so the caller's loading action runs, then maps the response through a filter function. The fragments for my orders and my group orders page by the id of the last loaded item, and BaseOrderActivity is gaining a deleteOrder handler that posts OrderDeletedEvent. None of these has a repository method to call yet. OrderApi is getting listMyOrderPage, listMyGroupOrderPage and deleteOrder endpoints, and I need repository methods that follow the same pattern as the existing ones.

For the two list methods I map through ApiListRootFilterFunc, since the endpoints return ListRoot<T> and the callers want a plain List. Delete returns Root, so ApiFilterFunc is enough. The API's deleteOrder takes the orderId before the token, so I have to pass the arguments in that order even though the repository signature puts the token first. A null lastOrderId should fetch the first page. A test should check that the last and size parameters reach the API, and that a failed root turns into an error for the subscriber.